The drag gesture listener in DragRectView names its scale parameter mScale in both scale-and-rotate callbacks. The "m" prefix is for member fields, so the name misleads readers and anyone implementing the interface. The parameter should carry a plain name, in the interface and in its implementers.

OnDragGestureListener declares onScaleAndRotate and onScaleAndRotateEnd with a float parameter called mScale. In this codebase an "m" prefix marks a field, so the name suggests state where there is only an argument. It also leaks into implementations. DrawOnPaperFragment's Kotlin listener copies the name and assigns mScale to pvsLayer's scaleX and scaleY, which reads like a property access. I'm renaming it to scale in both interface methods. Java parameter names are not part of the signature, so existing callers and the method contract are unaffected.

The Kotlin overrides in DrawOnPaperFragment should match, and the body that sets scaleX and scaleY needs to use the new name. Kotlin does not warn when an override's parameter names differ from a Java supertype's, and named arguments are not allowed on calls to Java methods. Any other implementers of the interface probably need a look for the same reason. There is no behaviour to test. It only needs to compile cleanly.